The toString methods on the Success and Error results in PaymentMethodsUseCase build their text through opaque helpers in android.support.v4.media.b_2. A reader can't tell what they produce without tracing those helpers. Make them plain and self-evident, while keeping the printed output exactly the same.

Right now Success.toString calls b_2.h with "Success(paymentMethod=" and then appends the payment method and ')'. Error.toString sends b_2.h("Error(exception=") through b_2.f along with the error and ')'. From how it's used, h probably returns a StringBuilder seeded with its argument. f probably appends the object and the char and then returns the string. The helper names say nothing about this, and they tie these simple value classes to an unclear dependency. Replacing them with new StringBuilder plus explicit append calls makes the result readable on the spot.

The output has to stay exactly "Success(paymentMethod=…)" and "Error(exception=…)". The comment notes that the label is Success, not the class name. Log searches probably depend on these prefixes. A null field should still print as "null", which StringBuilder.append does. The same helper calls show up in the other repository and state classes, so they should all be converted the same way. Any import of b_2 that is no longer used should then be removed. A test should build each variant with a known value and a null value and check the exact strings.